The crash screen's details toggle is wired through names that don't say what it does. CrashScreenHandler.onClick(state) and CrashScreenClickLambda are generic. Rename them so the "Ver detalles" / "Ocultar detalles" button visibly toggles the crash details, with the behaviour left exactly as it is.

Today the TextButton on CrashScreen takes CrashScreenClickLambda(showDetails) as its onClick. CrashScreenHandler.onClick flips a MutableState<Boolean> named only `state`. The behaviour is fine: each press negates showDetails.value, the label switches between "Ver detalles" and "Ocultar detalles", and AnimatedVisibility shows or hides AnimatedCrashContent. The problem is readability. "onClick" and "ClickLambda" say nothing about what is clicked or what happens. I'll rename the object to CrashScreenHandlers with a toggleDetails(showDetails) method. The click action becomes a small Function0<Unit> class, ToggleCrashDetailsAction, that holds the captured state and calls toggleDetails.

A plain inline lambda would also work. I'm keeping the class-based shape the code already uses and only renaming. Other references to CrashScreenHandler.onClick or CrashScreenClickLambda probably exist and still need a look so the old class can be dropped. A test should check that invoking the action twice on the same state returns showDetails to its original value, and that one invocation flips it.